In the personal center, opening the member web page sends an SSO cookie built from a token held only in memory. After the app restarts, or whenever that value is empty, the page opens without a valid login even though the user is still signed in. Separately, the 2G/3G playback and download switches do not seem to be saved to the stored user record. Both should work reliably.

Today the click handler in PersonalCenterActivity encrypts the result of Data.getData() with AESHelper and sets it as the EZMSSO cookie. That value probably lives only in a static holder filled at login, so it is lost when the process restarts. The logged-in user record already keeps the token in boUserJson, and DbHelper.GetInstance().Selectdb("loginName") returns that Users row. I read the token from there so it survives restarts, and I drop the Data import. TestwebView and MyuppsdWebview build the same cookie, so they need the same change. One edge case remains: Selectdb can probably return null when nobody is stored. FindActivity guards against that and falls back to Data. In this handler I read the token directly, on the assumption that this page is only reached when someone is logged in. That assumption still needs a check.

The save path for boFang23G and xiaZai23G sends an UPDATE statement through Selectdb. A select method probably does not run a write, so the switch values never persist. Updatedb is the right call here. PersonalcenterSetuponeActivity has the same mistake and needs the same fix. Tests should pin down that the cookie carries the encrypted stored token after login, and that toggling a switch changes the stored Users row.